When the last group of elements in a paginated layout forms a line that runs past the page height, that line is still added to the current page and spills off the bottom. Such an overflowing trailing line should start a new page instead, so that no content is clipped.

In the main line-breaking loop of Renderer2, the code flushes the pending elementList into a Line. The Line's yInPage is the bottom of the previous line, or 0 when there is none. The code then always appends it to lineList. There is no check against pageH at this point, so a line whose yInPage plus height exceeds pageH lands on the current page anyway. The fix mirrors the page-break rule used elsewhere. If the new line's bottom is past pageH and lineList already holds lines, I push the current lines as a Page, clear lineList, and rebuild the line at y 0. If lineList is empty, the line stays where it is, because a line taller than a whole page would otherwise loop forever or produce an empty page.

The same flush exists in Renderer and in a second spot in Renderer2, so all three get identical handling. A test should lay out content whose final line just crosses pageH and check two things: the line starts a new page at yInPage 0, and the previous page keeps all its earlier lines. Another test should confirm that a single oversized line on an empty page is kept as is.